Two things in the phone test driver misbehave. A "back" step while a focusable popup window is open does not reliably close it; it should dismiss the popup the way a real back press would. Tapping a text link with an ordinal suffix like `claim form#2` fails to find the link, so the tap misses; it should find and hit the link.

For "back", the code calls `popup()` and then separately calls `popupWindow()!!` to check `isFocusable`, and sends the key events to whatever `popup()` returned. That is two lookups that may not refer to the same thing, and the key goes to a view that probably is not the root of the popup's window, so nothing handles the back key. I'll fetch `popupWindow()` once, test `popup?.isFocusable == true`, and dispatch DOWN and UP to `popup.contentView.rootView`. The root is where a window's back handling probably lives. The dialog and activity branches stay as they are.

In `touch`, `link(view, words)` is called with the raw words. When the tap names the n-th match, the words carry a `#n` suffix that the link text never contains, so the lookup returns null. Then the tap lands at the view's default spot and not on the link. I'll try the full words first, so a link whose text really contains '#' still matches, and fall back to `substringBeforeLast('#')`. Tests should cover back closing a focusable popup and a `#2` tap hitting the link's x.